The app-start check only shows the launcher activity. When the app starts logged out, that launcher finishes at once and hands over to the login screen, and the login screen opens the first-run consent on top of itself. Today the output then shows an empty or finishing screen, and the saved target/app-start.png shows that same screen. It should follow the screens the app hands over to, the way Android would. It should print what each visible screen shows and save a picture of each one, so that a real start can be checked without a device.

Right now AppStart builds the manifest's launcher activity with Robolectric, idles the main looper, prints the texts under the decor view and draws that decor view into target/app-start.png. It never asks where the activity went next. A launcher that finishes and starts another activity therefore leaves us looking at a screen the user would never see. The real flow on a logged-out start is launcher, then login, then the consent screen that login opens over itself, and none of that shows up.

My plan is to loop over the chain. After each activity I take shadowOf(activity).getNextStartedActivity(). If that intent has a component, I load the class by name, build it with the intent through Robolectric.buildActivity(...).setup(), and idle the looper again. I could instead special-case the login and consent classes, but following the started intents is generic and matches how Android behaves. If an activity is finishing, I only report that it finished. Its window is not worth printing or drawing. For every screen that is shown, I print its texts and save a picture. The first picture keeps the name app-start.png, so the existing output stays where it is. Later screens go to app-start-2.png and onward, numbered by how many screens have been shown so far, not by loop index.

The edge cases are an intent without a component, where the loop stops, and an endless ping-pong between activities. I cap the loop at 5 steps for the second case. The bitmap code moves into a save(activity, file) helper so each screen can reuse it. A run should pin down three things: the logged-out start prints the launcher as finished, then prints the login texts and then the consent texts, and it writes app-start.png plus app-start-2.png.